When a page in the push content screen hits a certificate error, the load is cancelled silently and the user sees a blank or stalled page with no explanation. The user should be asked whether to continue or stop, consistent with the other in-app web screens.

Today ContentWebViewClient's onReceivedSslError only defers to super, which cancels the load without any prompt. Its onPageFinished hides the loading dialog through an accessor, access$500, whose name is unclear. I want that call to read as this.content.showLoading(false). That means showLoading in C2DMContent loses its private modifier. C2DMContent must also pass itself when it builds the client, so the client keeps a content reference.

For the certificate error I'll use the shared ContentWebViewClient2.showSslErrorDialog, the same helper SurveyWebViewClient and the main page client call. That keeps the prompt consistent across screens. It takes a proceed listener and a cancel listener, and each holds the SslErrorHandler so it can answer proceed or cancel. The handler has to get exactly one answer. So closing the dialog without choosing probably must count as cancel, which is why the cancel side is a dialog listener. A test should check that the error brings up the dialog, that proceeding loads the page and cancelling stops it, and that finishing a page dismisses the loading dialog.